The names around the StepA screen make its menu and coin code hard to follow. The menu response listener calls the activity it casts to StepA just `a1`. StepA's public field for the coin-fly emitter is called `adapter`, which is easy to mix up with the RecyclerView's real MenuAdapter. ClickHandler hides two temporaries inside assignment expressions and has a pointless null check. Please tidy these so each name says what it holds. Behaviour must stay exactly the same: menu parsing, guide visibility, the item filtering and the coin burst.

In MenuResponseListener.onResponse the activity is cast to StepA and held in `a1`. That local is used everywhere in the method. It clears items, toggles the guide view from element 0's "active" value, and adds the later entries whose "active" is exactly "true". It then builds a MenuAdapter from `a1.items` and sets it on the recyclerView, and it uses the same local for the toast's application context in the JSONException catch. I am renaming it to `stepA` so it says what it is. It is a pure local rename, so the loop starting at 1, the exact "true" comparisons and the catch path that leaves items partly filled all stay as they are.

The bigger confusion is StepA's `adapter` field. Its type is CoinFlyEmitter, not a RecyclerView adapter, and it sits just below `items`, two fields after `recyclerView`. I could rename the MenuAdapter instead, but that one really is an adapter. So the misnamed field is what moves: it becomes `coinEmitter`. Since the field is public, every writer and reader has to follow. ClickHandler assigns it when it creates the emitter, and HomeTest's coin test reads `coins` and `flyView` through it. A project-wide search should confirm there are no other users.

While I am in ClickHandler, I will give `duration` and `scale` their values when they are declared, instead of assigning them inside the constructor arguments. The keyframe still spans duration−200 to duration, and the scale keyframe still goes from 0.2×scale to 0.5×scale. `Objects.requireNonNull(emitter)` can go, because emitter was just made with `new`, and its import goes with it. The existing test already covers the result. After a coin click, `coinEmitter.coins` should hold 40 entries and `flyView` should be attached to the content view. After settling 1300 ms, `flyView` should be detached. It only needs the new field name.